The location searcher no longer compiles against the current search models. A search response's item list can now be null, and a location's distance from the user can no longer be assigned as a plain property. The searcher should build again and still attach distances to each search item as it does today.

The searcher maps over `items` in two places: `itemsWithDistance`, which takes the coordinates of the first item's address and measures every item from there, and `itemsWithLocation`, which measures from a given `Location`. It also writes the result into `location.distanceFromUser`. Now that `items` is nullable, both `map` calls fail to compile. The distance can only be set through `setDistanceFromUser`, so the assignment needs to call that setter instead. The same kind of change, from a property to an explicit getter such as `getSeedInt()`, appears elsewhere in the project, so I'm treating this as an API change I need to follow, not a logic change.

I'm asserting non-null with `!!` rather than falling back to an empty list with `orEmpty()`. This keeps the current assumption that a response reaching these helpers carries items. The catch is that a null list now throws instead of quietly giving an empty result. I should probably check whether any caller can pass a response without items. An empty list is still fine, because `first()` only runs inside the map lambda. A test should check that distances still land on each item for both paths.